In the news flash list, an item that stands for a topic gets no topic card of its own. It should show the topic's title above a two-column grid of the topic's content items, each with its cover and title. Tapping a grid item should open that item's news detail page, the same way a plain news card does. Topics are how editors group related stories, so the list needs to present them as a group.

Today `NewsCardAdapter.getDefItemViewType` knows only three cards. An item with an `AdvertBean` becomes a video or picture advert card, and everything else becomes a plain news card. A `TopicChannelHolder` already exists, but it is not registered with the adapter. Its imports use unclear names such as `f0_2`, `ei`, `ii` and `ti`. I point those at `SizeUtils`, `decoration.SpaceItemDecoration`, `adapters.*` and `helper.NewsJumpHelper`.

I add `TYPE_TOPIC_CHANNEL` and register it with `news_item_topic_channel`. An item with a `getTopicBean()` goes to that card. The advert check still runs first, so an item carrying both stays an advert.

The holder needs several things from other places:
- `NewsTopicBean` has to carry `contentList` and `hideChannel`.
- The grid needs an adapter, `TopicChannelAdapter`, that binds each item's cover and title and passes taps to the card adapter's `OnItemClickListener`.
- `SpaceItemDecoration` needs a single-space constructor.
- `NewsJumpHelper.openTopicContentList` is needed. For now it opens the tapped item through `jumpToNews` with the application context, which adds `FLAG_ACTIVITY_NEW_TASK`. It takes the topic id and title but does not use them yet.

I still need to check how the holder copes with a null or empty `contentList`.

The test should pin three things. First, the feed now yields three items. Second, the card at list position 3 (probably shifted by the list's header) shows the title 城市专题. Third, clicking the grid child at position 1 starts an activity whose `NEWS_ITEM` has the id t1b. The backend test data has to serve that topic item and its content for this to work.